In Hrap, when a computer seat's turn comes to drop and draw, it should only drop cards if the pack can give it cards back. Once every card left in the pack is one of the trump-change candidates, there is nothing to draw, yet the computer seat can still be asked for its drop. Its hand should then stay whole, so it never ends the round short of cards.

The computer's drop decision probably lives in CardPlayer's getStatus. Judging by the fault, it picks weak cards to drop from the hand without checking whether the main pack still holds any card beyond the numChangeTrump trump candidates. When table.numChangeTrump equals mainPack.cardCount(), no draw is possible, so any drop only shrinks the hand. I intend to guard the drop on the cards actually available to draw, and to skip dropping when that count is zero. I prefer this to trimming the drop to fit afterwards, because an empty pack should stop the decision before it starts. I still need to check whether a partial case, with fewer drawable cards than the computer wants to drop, should cap the drop at that count.

The test in HrapPlayTest pins the empty case. On the render thread it makes the computer the seat after lastHrapPlayer, sets typePlayerGame to 0 and waitDropSecondRound to false, and sets numChangeTrump to the pack's count. It gives the seat four weak cards, swaps in an empty dropPack through reflection, and runs getStatus. It then puts back the real dropPack, currentPlayer, typePlayerGame, numChangeTrump and waitDropSecondRound so the open table is not disturbed. It asserts that all 4 cards are still in the hand.